The integral (points) record screen opens from the "My" page without knowing which membership card it belongs to. Points records are looked up by card number, so the screen cannot show the user's history. Logged-in users should see their own card's points records.

Today MyView's event handling covers BeanBindVipCard (VIP status) and hands it to gridView.setVipCard. When the user taps integralItem, MyGridView starts VIPCardIntegralRecordActivity with a bare intent. The record lookup needs a card number, and nothing on this page fetches or holds one, so the activity has no key to query with. I'll add a request for the card info, requestVIPCardInfo, next to the other logged-in requests in requestData. MyView gets an onEvent handler for BeanUserVIPCardInfo, matching the existing event-bus pattern. It calls gridView.setCardNo only when isSuccessCode() is true and data is non-null.

The card number then rides along as the EXTRA_CARD_NO extra. If the response hasn't arrived, failed, or the user isn't logged in, cardNo stays null and the extra is null. The activity probably needs to handle that case, and I should check it. I also need to confirm the event is registered like the others. A test should pin down that a successful response sets the card number and a failed or empty one leaves it unset.